The Robolectric test classes for backup and restore each carry their own copies of the same small helpers: writing a text file into a folder, idling the main looper, and polling until a condition holds. The restore tests have their own file writer and wait loop, and the apps and file-preview tests repeat the same ideas. The copies already differ slightly, for example whether they idle before or after sleeping. I want each of these helpers written once and shared by the test classes, so that waiting and fixture setup behave the same everywhere and a fix only has to be made in one place.

Right now RestoreTest defines two private static helpers. `write(dir, name, text)` runs mkdirs on the folder, writes the text as UTF-8 into a new file there, and returns that file. `idleUntil(BooleanSupplier)` loops up to 500 times while the condition is false: it idles the main looper, sleeps 10 ms, and at the end asserts the condition. AppsTest has its own `idleUntil` with the same bound but the opposite order: it sleeps first, then idles. FilePreviewTest has a private `make` that matches RestoreTest's `write` line for line, plus a private `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()`.

Nothing is broken. The trouble is duplication that has already started to drift. Two wait loops with the order reversed look harmless, but when one test class flakes it becomes unclear whether its loop is the cause. I want one helper per job. FilePreviewTest's `make` already does exactly what RestoreTest's `write` does, so I will drop `private` from it, leaving it package-private, and have RestoreTest call `FilePreviewTest.make` everywhere it currently calls `write`. That covers the dated backup folders, the category files in the restore test, the vCard and call-log XML, the APKs under Apps, and the sd-card fixtures. `make` returns the File, so the call sites that keep the result, such as `apk`, `video`, `otherFolder` and `note`, work unchanged.

For the polling loop I will point RestoreTest and AppsTest at `ContactsBackupTest.await` with the same lambdas they pass now. That covers the spinner check in `loaded`, the done dialog's visible layout, the adapter item count after a delete, and the "Something went wrong!" toast. I still need to confirm that `await` takes a BooleanSupplier, can be reached from the package, declares InterruptedException or a supertype of it, and ends with an assertion the way `idleUntil` does. Otherwise a timeout would pass silently and the assertions after it would fail with less clear messages. FilePreviewTest's `idle()` calls become `BackupTest.idle()`, which I should also check is a plain main-looper idle that the package can reach.

I am choosing to reuse helpers that already live in other test classes instead of creating a new utility class. That keeps the change small and uses code that is already there, even though it couples test classes to each other. A dedicated test-support class would be cleaner, but it would add a file just to move a few lines. If the shared set keeps growing, that is a later step.

Some clean-up follows from this. RestoreTest no longer needs the imports for `Looper`, `StandardCharsets` and `BooleanSupplier`. `Files` probably stays, since other parts of the class may still read files, so I will leave that import and let the compiler tell me. AppsTest drops its `BooleanSupplier` import. Whether its `Looper` import is still used needs a look. FilePreviewTest loses its `Looper` import. FilePreviewTest's own `await(TextView, String)` and its toast wait loop keep their inline loops and only switch to `BackupTest.idle()`. That is fine, because they wait on specific text rather than on a general condition.

There are edge cases to keep in mind. The change of order between idling and sleeping could matter for a test whose condition becomes true only after a posted runnable runs. With the same 500-iteration budget this should not matter, but I will watch the async tests, such as restoring, deleting and the APK list. No new test is needed here. The bar is that every existing test in these classes still passes unchanged, and that a wait which times out still fails loudly.